In TimeSelectHolder, the field and the bind parameter holding the ConfirmOrderItem are named "callback"/"cb", as if they were a listener, though they are the order item whose delivery time gets set. Rename them to say what they hold, so the holder reads clearly alongside the similar cart-item renames in the other holders.

TimeSelectHolder keeps a public ConfirmOrderItem field called callback. bind fills it from a parameter named cb. When the confirm button is pressed, the holder writes the chosen day and time text into targetText and then calls setDeliveryTime on that object before dismissing the dialog. Nothing about it is a callback interface. It is the confirm-order item that owns the delivery option, so the name misleads anyone reading the confirm handler. SpecDialogHolder and ItemStoreInfoLayout are getting the same treatment for their StoreInfoItem references, which become cartItem. I'll use orderItem here and rename the bind parameter to item to match.

This is a rename only, with no change in behaviour. Because the field is public, I still need to check the rest of the project for outside reads or writes of TimeSelectHolder.callback and update them. The bind signature keeps its types and order, so callers are unaffected. No new test is needed beyond a compile and checking that the chosen time still shows up in the delivery option.